When the system recreates the audio call "waiting" screen, for example after rotation or process death, it loses the peer's id and name, and the view shows empty or zero values. The peer identity should survive fragment recreation so the waiting screen still shows who is being called.

At present, newInstance builds the fragment and calls initData with the user id and name, which only stores them in fields. When Android recreates the fragment, it uses the no-arg constructor and does not call newInstance, so those fields stay at their defaults. The view is built from those defaults. The factory's own comment says the values live only in fields, which is exactly where the problem comes from.

The standard fix is to put the id and name into an arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. Then onCreate reads getArguments and calls initData again. I keep the direct initData call in the factory so the first creation behaves the same. I guard against null arguments in case some path creates the fragment without the factory. I also update the factory's comment. A test should recreate the fragment and check that the id and name still reach the view.